Several callbacks and helpers still use placeholder parameter names such as `arg0` and `arg1`. In the paper-info loading task, this hides what the URL argument is. I want these parameters to have meaningful names so the code reads clearly, with no change in behavior.

In `PaperInfoLoadTask`, `doInBackground(Object[] arg0)` casts its array to `String[]` and passes it on to `loadPaperInfo(String... arg0)`. That method takes `arg0[0]` as the URL, and a null URL closes the activity and yields null. The name `arg0` says nothing about the contents. I'll rename it to `params` in both methods, since that matches the usual AsyncTask naming for the varargs handed to `execute`. I'll leave the cast and the `[0]` indexing alone so behavior stays identical. A parameter rename is local to each method, so callers are unaffected.

The dialog dismiss listeners get the same treatment, with `dialog` and `which` for their `onClick` arguments. `OnlineNewsAdapter.unregisterDataSetObserver` gets `observer`. In each method body, every use has to be renamed together with its parameter, or the code won't compile. No test needs to pin new behavior down, because none is introduced. A successful build, plus existing behavior such as the null-URL path, is enough.